Several dialogs check their number fields separately, each with its own copy of a "text that is not a number counts as empty" rule. The copies differ in shape, so they are easy to get wrong. The rule should be applied the same way in every dialog.

In NextStepDialog, one try/catch parses both the SO2 and CO texts. When either parse fails, it blanks only so2String. That works today only because the next check requires both lengths to be greater than zero. EnvironmentDialog has the same lopsided shape with temperatureStr. GasRatioDialog and GasDialog repeat the try/catch inline per field. I want one package-private helper in the dialog package that returns the text if Float.parseFloat accepts it and an empty string if not. I apply it to each field on its own.

I return a String rather than a Float or null. That way every caller keeps its existing length checks and its fallbacks to defaultInlet or defaultOutlet unchanged, so only the try/catch blocks need replacing. For NextStepDialog the outcome stays the same: a bad value in either field still fails the combined check. The difference is that now the bad field itself is the one blanked. The helper keeps whatever Float.parseFloat accepts, so inputs like "NaN" still pass as before. A test should pin "", ".", "abc" and "1.5", and check that either bad field keeps the dialog from saving.